The spirometry session mapper no longer builds against the current models. Its named arguments for the predicted `SpirometryResult`, the domain `SpirometrySession` and the stored session entity still use old parameter names. The result and entity classes now use names such as `FEV1predicted`, `createdAtTime`, `predictedResult`, `countryCodeAtTime`, `deviceLanguageAtTime`, `appBundleId` and `testTypeAtTime`. The mapper should compile again and fill exactly the same fields from the same sources as before. It should also stop being module-internal, so that code outside its module, such as tests and other callers, can construct and use it.

Right now `SpirometrySessionMapper` maps in both directions. In `map`, it builds a predicted `SpirometryResult` from the first stored result's `FEV1Predicted`, `FVCPredicted` and `FEV1FVCPredicted`. It sorts the results, then builds a `SpirometrySession` with the grading, creation time, predicted values, mapped results and best result. In `reverse`, it fills the session entity from the domain session, the device info source, `Locale.getDefault()`, `CalleFenSDK.getVersion()` and `context.packageName`. The logic itself is fine. The trouble is the named arguments, which no longer match the constructors they call.

The predicted result is passed `fev1Predicted`, `fvcPredicted` and `fev1FVCPredicted`, but the parameters are now spelled `FEV1predicted`, `FVCpredicted` and `FEV1FVCpredicted`. On the session side, `createdAt` and `predicted` should be `createdAtTime` and `predictedResult`. The entity's `countryCode`, `locale`, `mobileSdkVersion`, `mobileSdkPackage`, `deviceOS`, `deviceOSVersion`, `turbineType` and `testType` map to `countryCodeAtTime`, `deviceLanguageAtTime`, `callefenSdkVersion`, `appBundleId`, `deviceOs`, `deviceOsVersion`, `turbineTypeAtTime` and `testTypeAtTime`. The same mismatch turns up in `SpirometryTestMapper`, `MeasurementRepository`, `ProfileMapper` and `LauncherMeasurementMapper`, so I'll fix those alongside. In the launcher mapper, I'll switch to positional arguments rather than guess its parameter names.

I'm renaming only the argument labels. Every value expression stays as it is, so the field-to-source pairing doesn't move. The country code still comes from device info, the language is still the full `Locale.toString()`, and the bundle id is still the package name. I'm dropping `internal` from the class so it can be reached outside its module, which probably matters for the new tests. The alternative would be to keep it internal and test only through the repository, but that hides exactly the mapping I want to check. `SpirometryTestMapper` gets the same visibility change.

Some edge cases stay as they are. `first()` on an empty `spirometryResults` still throws, and the comment already notes that predicted values assume every result carries the same ones. A null `sessionGrading` still falls back to `SessionGrading.F`. A null `bestResult` still falls back to an empty `SpirometryResult`. A null turbine type stays null through `?.toString()`. One thing I must not blur: the session entity stores the full locale string, while the test entity's `language` stores only `Locale.getDefault().language`. The doc comment in `SpirometryTestMapper` should refer to `language` rather than `Locale`. The rest of the project still needs a look for other callers using the old names.

A test should check that `map` takes its predicted values from the first stored result, not from the sorted order. It should also check that `createdAtTime` and `predictedResult` are set on the domain session. For `reverse`, it should check that `countryCodeAtTime` and the device fields come from a stubbed `DeviceInfoDataSource`. It should further check that `deviceLanguageAtTime` equals `Locale.getDefault().toString()`, that `appBundleId` equals the context package name, and that `turbineTypeAtTime` and `testTypeAtTime` carry the turbine and test type values.